On the courseware download screen, when a later page load fails or comes back empty, the already loaded courseware list disappears and the "no data" view appears instead. Rows already on screen should stay visible. The empty view should appear only when nothing has been loaded.

Right now, the branch near the end of the load subscriber (probably the error or empty-result path) finishes the refresh and load-more on `mSmartRefreshLayout`. It then always hides that layout and always shows `flNoData`. It does not check whether `mData` already holds rows from earlier pages. So a failed or empty load-more wipes out a valid list. I'll base both visibilities on `mData.isEmpty()`, so the list stays up whenever rows exist. Only a truly empty state shows `flNoData`. Hiding the views only on the first page would also work, but it ties the UI to paging state rather than to what is actually loaded. That is probably more fragile after a refresh.

There is a related inconsistency. On its first non-empty load, `CourseWareDownloadAdapter` is built with the page's `list`, while every later update passes `mData`. The adapter should hold `mData` from the start, so it never works on a different collection than the activity does. A test should load a first page with rows, then make the next page fail or return nothing. It should assert the list stays visible and `flNoData` stays hidden. It should also check that an empty first load shows `flNoData`.